The network status dialog in the auth screens misbehaves when connectivity flips quickly or changes while the app is in the background. A quick lost-available-lost sequence can leave the dialog missing or try to show it twice. A loss that happens while the activity is stopped can be dropped or crash. The dialog should always match the latest network state once the user is back on screen.

Today BaseActivity.networkStatus reuses one NetworkStatusDialog. On Lost it calls show(), and on Available it calls dismiss() only if isVisible. Both are asynchronous fragment transactions. So if Available arrives before the dialog is drawn, isVisible is still false and the dismiss is skipped. A second Lost then calls show() on a fragment that is already added. Statuses that arrive while the activity is stopped run a fragment transaction after onSaveInstanceState, which is probably where state loss or an exception comes from. I'll make the collector wait on lifecycle.withStarted before acting, so stopped-time events are handled after restart. I'll key the checks on isAdded and use showNow and dismissNow, so that state changes synchronously and back-to-back events see it. Checking isVisible or guarding with try/catch would still race on the pending transaction.

The existing a11 test only toggles once. I'll extend it to hold the ActivityController instead of using signUpScreen, then fire lost, available, lost in one burst and expect the dialog visible. After that I'll stop the activity, fire Lost while stopped, restart it, and expect the dialog to show once it is started.